The path geometry code wraps several Math.min and Math.max calls in (float) casts that do nothing: the arguments are already floats, so the calls already return float. The casts add noise, trigger redundant-cast warnings, and suggest a double-to-float narrowing that never happens. Please remove these pointless casts in the fill-height and strip-length calculations without changing any computed value.

In two places that compute the rising area, topY is derived from Math.min(1, p) and bottomY is shrunk by Math.min(1, p - spaceRatio). Separately, rangeRatio multiplies ratio by Math.max(draw, 0.1f). Each of these results is cast to float. Java's overload resolution picks Math.min(float, float) when one argument is an int literal and the other is a float, because the int widens to float. It picks Math.max(float, float) when draw is a float alongside 0.1f. So the cast is an identity conversion. It only misleads a reader into thinking double arithmetic is involved.

The risk is my assumption about operand types. p is declared float, so Math.min(1, p) is certainly float. For p - spaceRatio and Math.max(draw, 0.1f), I still need to confirm that spaceRatio and draw are float and not double. If either were double, the call would return double, and removing the cast would turn the compound assignment or the rangeRatio initializer into either a silent narrowing or a compile error. I also want inverseAreaHeight to stay float so the products remain float. The explicit (float) drawNum cast in the loop is a real int-to-float conversion, so it stays.

This is purely a cleanup, so nothing else needs to change. A test should pin down that topY, bottomY and rangeRatio come out bit-for-bit identical across a range of progress, spaceRatio and draw values, including draw below 0.1 and p above 1.